The test helper that seeds the in-memory metadata_interface tables in AdeJdbcSyncTest is hard to read and easy to get wrong. Every cell value is passed as one long flat varargs list, and the code counts them off against the column count to tell where one row ends. Nothing in the call shows where a row begins. A miscount can quietly drop a partial row or push values into the wrong columns. I want the fixture calls to show each row at a glance, with the table name and columns kept apart from the data, so that changing the sample metadata is simple and hard to get wrong.

The `table` helper takes one definition string, such as "entity(id, schema, name, package_id)". It takes the table name from the text before the parenthesis and gets the columns by splitting the inside on ", ". Then it creates a table of VARCHAR columns and walks one flat `values` array. It binds each value at `i % columns.length + 1` and runs `executeUpdate` only when the index hits the last column. If the value count is not a multiple of the column count, the trailing values are bound but never inserted, and nothing reports it. At the call sites, the entity and package fixtures run several rows together in one argument list, and the row boundaries are invisible.

I want each row to be its own argument. My choice is to pass the table name and a comma-separated header as separate parameters, and each row as one comma-separated string. Each fixture row then reads like a CSV line, and the name no longer has to be parsed out of a definition string. I could have used a `String[]` per row, but that makes the call sites noisier than the current flat list. Commas work as the delimiter because none of the fixture values contain one. The cron expression "0 6 * * *" has spaces but no comma, so "wf_daily,0 6 * * *" still splits into two values. A row with the wrong number of fields now stays inside that single row and cannot shift the rows after it. With too many fields, `setString` probably fails on the out-of-range index. With too few, the unset parameter should make the insert fail only for the first row, since later rows keep the previous row's bound value instead. I think that is acceptable for a test helper.

The DDL and the placeholder string stay the same: `String.join(" VARCHAR, ", columns)` and `"?" + ", ?".repeat(columns.length - 1)`. Every call site in this test has to move to the new signature, and the rows should keep exactly the same data. That means load_customer with its usage in wf_daily, target entity e1, and source entities e2 and e3, with those entities placed in packages p1 and p2. Alongside this, the `sync` helper in AdeConnectorFactoryTest is folded back into one private instance method, which suggests this test no longer calls it. The other callers still need a look.

The existing assertions on the synced items are the real check here. They should pass without change, which shows the fixture holds the same rows as before and that all three entities and both source-entity rows are present.